Wallet refreshes and other background loads swallow coroutine cancellation in their catch-all error handlers. A cancelled refresh can then surface as a bogus "加载失败" error or keep running after it should stop. Cancellation must propagate. Also, when the selected wallet's token load fails, tokens left over from an earlier wallet stay on screen and should not.

In refreshWalletData, each wallet's balance fetch and the selected wallet's token fetch go through CachedFetch inside try blocks that catch Exception. CancellationException is an Exception, so when the refresh coroutine is cancelled, for example because the screen leaves composition or a newer refresh starts, the balance loop records an error for that address and moves on to the next wallet. The token branch sets tokenErrorState. Cancellation never reaches the caller. The same pattern appears across the app, including CachedFetch itself, which can fall back to cached data on cancellation. I'll rethrow CancellationException ahead of each generic catch and not rely on ensureActive checks, because the handlers themselves are what hide it.

Separately, when the token load fails, tokens keeps whatever the previous wallet put there, so another wallet's tokens show next to the error. Clearing tokens in that catch fixes this. A test should show that cancelling during a fetch propagates and leaves balanceErrors and tokenErrorState untouched. It should also show that a token failure leaves tokens empty.